HostViewModel's flash sale package loading still depends on the static DisposableUtils helper in the UI dialog layer and on a Flowable-specific loading transformer. The subscription should be tracked by the view model itself and use the general loading transformer, so it is still disposed with the view model.

Right now the flash sale package request runs getPurchasePackageUseCase.execute with FlashSalePackageUseCase.Params(true). It is composed with LoadingTransformers.loadingFlowableTransformer(mutableLoading), and the resulting disposable is handed to DisposableUtils.add(disposable, this). That ties a view model to a helper in ui.dialog just to get cleanup tied to its own lifetime. Other files are moving off older singletons at the same time, for example AppConfig giving way to RemoteConfigManager in HostActivity, so this is a good moment to drop the import. I'll register the subscription with the view model's own addDisposable, which keeps the existing comment true. I'll also switch to LoadingTransformers.loadingTransformer.

I still need to confirm that addDisposable exists on this view model or its base class and is cleared when the view model is cleared. I also need to check that loadingTransformer accepts the stream type execute returns. If it doesn't, the compose call won't compile. It should still toggle mutableLoading on start and on end or error.

A test should check two things. First, that mutableLoading goes true and then false around the fetch. Second, that clearing the view model disposes the subscription.